Our login and lock-screen code shows toasts through the static helper SimpleToastDialog.showToast(...). The toastcompat package now provides a showToast extension on Context and LifecycleOwner. Callers should use that extension instead, so toast calls read the same way across the auth modules.

SharedRouter.showToast currently runs a sticky command through FragmentCommandRunner. It passes fragment.requireContext() and the message to the static SimpleToastDialog.showToast. The same static call appears across the retail and lock modules, in routers, fragments, view models and binding adapters. Some callers pass a Context, some pass a LifecycleOwner (a fragment), and some also pass a Toast duration. Because toastcompat exposes showToast as an extension, each call site can switch its import and call it on the receiver it already has.

For SharedRouter I keep the receiver exactly as it is: requireContext() still runs inside the sticky command, so it only runs once a fragment is attached. I could call it on the fragment as a LifecycleOwner instead, but that might change behaviour, so I leave it. Other callers keep their receivers too, and they keep the explicit LENGTH_SHORT where it was given. A test should confirm the message still reaches the toast once the command runs.